The FontMask interface's render methods take a float described as a scale. Callers actually need to place text vertically, so a scale argument is the wrong contract. The second parameter of both render overloads, including the clipped one, should mean the Y position where text is drawn.

FontMask declares two render overloads. One is render(String, float) and the other adds a Rectangle for clipping. In both, the float is named scale and documented as the scale to draw with. What's wanted is positioning text vertically, not resizing it, so the parameter's meaning and its Javadoc have to change to a Y position. The type stays float, so I only need to rename it to yPos and reword the comments ("Render text at the given Y position", with the clipped variant saying it renders into the rectangle). I'm not adding a new overload, because keeping a scale variant alongside would give two signatures with the same types that can't both exist.

Since the signature types don't change, implementers and callers still compile. That makes it easy to miss a place that still treats the value as a scale. I should probably review each FontMask implementation and every call site so they interpret the float as a Y coordinate. A test should render with different yPos values and check that the text's vertical placement moves while its size stays the same, for both the plain and the clipped overload.